Ad code still goes through the old `ad.manager.AdManager2` singleton, while the ad manager now lives in the `app.core.ads.manager` package. Native ad views should use the current ad manager, so that ad events fired from `BaseNativeAdView2` still reach the central manager when no listener is set.

Right now `BaseNativeAdView2` forwards an ad event to its `listener` if there is one. Otherwise it calls `AdManager2.getAdManager().dispatchAdEvent(this, adType)` inside a try/catch that logs any exception. The manager singleton is moving to `AdCore` in `app.core.ads.manager`. So the import must change, and so must the fallback call. On the new manager that call is `attachView(view, adType)`, which takes the same two arguments. I keep the listener path and the exception handling as they are. Only the no-listener branch changes.

The same swap has to happen everywhere `AdManager2` was used. That covers container lookup, `getCurrentActivity`, `getApplication`, `closeContainer`, and `AdManager3` being replaced by `AdSdkRegistry`. I'll still look for any leftover references. A test should check that with no listener set, the event reaches `AdCore.getAdManager().attachView` with the view and the matching adType. With a listener set, only `onAdEvent` should be called.